Callers of the linear form binding reach its views by the names balanceVisibilityImageView, refreshImageView, addBankLinearLayout, removeBankLayout, amountEditText and submitButton, but the binding exposes those views only under names like avatar, icon and spinner. These references don't resolve, so the calling code fails to build. The binding should expose the same views under the names callers expect.

Right now LinearFormBinding stores each constructor argument in a final field named after the argument: avatar, icon, leftColumn, rightColumn, spinner, actionButton and so on. The calling code was written against different names for the same views. The plan is to add final @NonNull aliases holding the same instances, one per caller-facing name. Renaming the existing fields would break any code that already uses avatar or actionButton, so aliases are the safer choice. The sibling bindings (BetTwoBinding, BetThreeBinding, HistoryFormBinding) need the same treatment. The mapping is avatar to balanceVisibilityImageView, icon to refreshImageView, leftColumn to addBankLinearLayout, rightColumn to removeBankLayout, spinner to amountEditText and actionButton to submitButton.

The constructor comment says the CustomTextView and ImageView parameters share types, so a swapped argument still compiles. By the same token, assigning an alias from the wrong argument compiles too. I have to match each alias to its source carefully, especially the two ImageViews, avatar and icon. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field. Call sites also still need a look to confirm each name points at the intended view.